The Google Maps wrapper fragment refers to the maps SDK only through short, meaningless names such as c_2, b_2, i_2, k_2 and k8.e_2. Nobody reading it can tell which is the map, the camera update factory, a marker or the polygon and polyline option builders. That makes the wrapper hard to review and risky to change. Other parts of the app have the same problem: marker images, list adapter delegates and view bindings. I want the wrapper to use the SDK's real, readable class names, with no change in how the map behaves.

Today the fragment keeps its map in a field typed c_2. It builds camera moves through b_2.a, b_2.b, b_2.c, b_2.d and b_2.e. It creates markers from k8.f_2, polygons from i_2 and polylines from k_2, and it stores the resulting markers as k8.e_2 paired with BaseMarker. Judging by how each is used, these are GoogleMap, CameraUpdateFactory, MarkerOptions, Marker, PolygonOptions and PolylineOptions. Nothing about the names says so, though, and the reader has to work backwards from call sites like map!!.d(...) and .b(points).

I plan to swap only the type references and leave every call untouched. The short method names (a, d, j, f, w, b, c, x, A) stay exactly as they are, so there is no risk of calling a different overload. The nested listener types used for the marker click, camera move and camera idle listeners also keep their current names: c_3, b_2 and a_2, now hung off GoogleMap. What those nested names mean is unclear to me, and renaming them as well would be guesswork. Putting them under GoogleMap is enough to show where they live. Reworking the whole API surface into idiomatic calls is a bigger job, and it is not what is being asked.

One thing to watch is the name b_2. It is imported at the top level from i8 as the camera factory, and it also appears as a nested listener type under c_2. Once the top-level import becomes CameraUpdateFactory, the nested GoogleMap.b_2 no longer shadows or collides with anything. For the stored marker type and the marker options I use the fully qualified com.google.android.gms.maps.model names rather than imports. The file already works with BaseMarker and other marker-related project types, so the full path avoids any ambiguity.

Behaviour must stay identical. runWhenReady still queues actions until the map is set. Fitting bounds still calls boundsBuilder.build(), which, as the existing comment warns, fails inside the queued action when the list is empty. The animate flag still chooses d over j. zoomToFitMarkers and updateMarkers are still not queued, so their map!! still throws if the map is null. I am not fixing any of that here; this work is naming only.

Other files depend on this. MarkerImage.bitmapDescriptor feeds the MarkerOptions w call, so its type and factory need the same treatment, becoming BitmapDescriptor and BitmapDescriptorFactory. The adapter delegate functions return c_2<List<AdapterItem>> built from b_2, which should become AdapterDelegate and DslViewBindingListAdapterDelegate. The generated-style view bindings implement a_2 and look up children through b_2.a, which should become ViewBinding and ViewBindings.findChildViewById. More files in the project probably carry the same kind of names, and they still need a look so that no file is left referring to a name that no longer matches.

The main check is that everything compiles with the new imports. Any test should pin down that behaviour is unchanged. Camera updates issued before the map is ready should run in queue order once it becomes ready. The animate flag should select the animated path versus the immediate path. Marker clicks should still report the BaseMarker stored as the marker's tag. Polygons and polylines should keep their points, index, width and color.